In ChainNodeTask, a node is dropped from the chain node store only when its run returns a non-empty list. A node that finishes and returns no follow-up nodes stays in the store, so it can be replayed during recovery as if it never ran. Any node whose run returns normally should be removed. Only nodes whose run threw should remain for recovery.

Right now the call to chainNodeStore.remove(chainNode) sits inside the branch that handles a non-empty currentChainNodeList, after the forked child tasks are dealt with. The else branch only logs the trace "after execute,result" and never touches the store. So a leaf node, which returns nothing, is left behind even though it completed. The store should probably mean "started but not finished", and an empty result is still a finished run. I plan to move the null-guarded remove out of both branches so it runs once after the if/else. It stays inside the try, before the finally that handles awaitMilliseconds. That placement means a throwing run skips the remove, and that node stays in the store for recovery, as intended. I'll reword the comment to match.

The existing test in ChainsTaskTest runs a root with one leaf and currently expects the leaf's id to remain in storedIds(). That expectation has to become an empty list, since both root and leaf returned normally. It would also be worth a test where run throws, checking that the node stays stored. I still need to check the ordering in the non-empty branch: whether the parent is removed before or after its children have been handled. That depends on how the forks are joined above this point.